The video list screen still works, but its code reads worse than it should. The label that shows where videos are saved is named as if it were an edit field, though it is a plain TextView that closes the screen when tapped. The list height calculation carries casts that add nothing, and the background file scan copies the directory into a temporary variable for no reason. Please tidy these spots, alongside the naming cleanup in the other screens, so the next reader is not misled. Nothing a user sees should change.

In MyVideoActivity the title bar holds a back icon and a TextView built by FileUtils.createTextView, which shows " Video at:" plus AppPaths.getOutputDir(). That view is called editText, but it is never editable. Its touch listener turns it yellow (#e6f131) on ACTION_DOWN, and on ACTION_UP sets it back to white and calls finish(). The name suggests an input field, which is wrong. I am renaming it pathText, because the view displays the output path. I am not changing its type or its behaviour, so the name has to change at the declaration, at its setup calls, and everywhere inside the listener.

The list height is screenHeight minus (int)(screenHeight / 18) minus (int)(screenHeight / 15). screenHeight is probably an int here, since the whole expression goes into lp.height with no outer cast. That means both divisions are already integer divisions, and the casts do nothing. Removing them keeps the same truncation, so the comment's example of 1920 − 106 − 128 = 1686 still holds. I am leaving the comment and the top margin as they are.

In doInBackground, the local folder only aliases directory before listFiles() is called. I am calling directory.listFiles() directly. The null check stays, because listFiles returns null for a missing or unreadable directory. An empty array also still skips the loop.

The same kind of cleanup is going into AllBanerActivity, AllProductsActivity and BannerLoader. There, vague names like s, s2, n, backLP and menuControlLayoutParams become imageUrls, names, i and names that match each use. I want this file to match that style. Other files that touch this activity probably do not refer to the local, but I should still grep for editText to be sure. None of this should change behaviour. If there is a test, it should pin that behaviour down: the list height on a 1920-high screen comes out to 1686, tapping the path text finishes the activity, and a missing video directory leaves the list empty without a crash.